The bottom sheet for selecting an automation task spins up a brand-new single-thread executor every time it loads services or submits a task. Those threads are never shut down. The network calls also keep running after the sheet's view is destroyed, so their callbacks can reach a fragment that is already gone. Both requests should use shared threads and stop when the view goes away.

Today both `setTask` and `getServices` call `subscribeOn(Schedulers.from(Executors.newSingleThreadExecutor()))`. Each call creates a fresh executor, and nothing ever shuts it down. Opening the sheet repeatedly, or submitting several tasks, therefore piles up idle threads. Separately, `onDestroyView` only calls super. The subscriptions stored in `taskSubscribtion` and `serviceSubscribtion` stay live, so a late response can set `services` or run the callback after the view is torn down. The error path guards on `getContext()`, but the success paths do not.

I'll switch both to `Schedulers.io()`, RxJava's shared, cached pool built for blocking I/O like these HTTP calls. Keeping the executor and shutting it down myself would be more code for no gain. A single executor per fragment would also serialize the two requests for no reason. With that, the `Executors` import goes, and the comment above `setTask` should describe the io scheduler instead. In `onDestroyView` I'll unsubscribe both subscriptions before calling super, with null checks, since either may never have been created.

A test should check that destroying the view before a response arrives means neither the success nor the error handler runs. It should also check that opening the sheet repeatedly does not keep growing the thread count.